The PinDialogFragment factory method takes its comparison value under a misleading parameter name, originalPhase, and its javadoc repeats that name. The name should say what the value is, the original PIN that user input is checked against, so the API reads correctly to callers and maintainers.

Right now newInstance(PinDialogType type, String title, String originalPhase) stores the value in the bundle under "original_pin_number" and documents it as the thing compared with user input. "Phase" does not describe a PIN, and it probably started as a typo. I am doing the same kind of naming cleanup elsewhere: HttpClient call sites get clearer local names such as url and method, and ErrorDialogFragment's CancelListener.onCancel2 becomes onCancel.

Renaming the parameter to originalPin and updating the @param tag is the whole change. Java parameter names are not part of a caller's contract, so no call sites need edits. The bundle key "original_pin_number" stays as it is, so code that reads the argument back keeps working. Renaming the key would need matching edits wherever it is read, with no gain. No behaviour changes, so no new test is needed beyond a clean build.